In the part of WifiListAdapter that builds the merged device list, the local names for the P2P peer list and its filtered result ("readyItems", "readyList") don't say what they hold. They should be renamed to clearly describe P2P peers and the peers not already in the scan results. Behaviour must not change.

Right now the merge code fills merged from the scan results first. Then, only if FlashMemoryApp reports P2P support, it fetches the peer list from getWifiP2pAdmin().getPeerList() into a variable called readyItems. It passes that through removeMatches against merged and stores the result in readyList, which is appended when it is non-null and non-empty. The names "ready" have nothing to do with what these lists are. The comment right above even says "the P2P devices not already in the scan results". So a reader has to work out what the lists mean. I'll rename them to p2pItems and newP2pItems so they match the comment and the source.

This is a pure rename of locals inside one block. The null handling stays the same: p2pItems is still null when P2P is unsupported. The same goes for the removeMatches call and the ordering of scan results, then P2P peers, then the app list. Nothing outside this scope refers to these locals, so no other edits are needed. Existing tests of the merged list order and deduplication should pass unchanged. A useful check would pin down that P2P peers already in the scan results are not duplicated, and that an unsupported-P2P device yields no P2P entries.